The ToolbarAction wrapper around SiteListScreen stores its arguments under names that don't fit what they hold. The fields are called source, projectName and onDone, and the constructor takes generic parameters like i. That makes the composable call hard to read and easy to mix up. The fields and parameters should be named after what SiteListScreen receives, without changing behavior.

ToolbarAction is a Function2 that keeps a ProjectState, a String, a Function0 and a kind. Its invoke method calls AppComposablesKt.SiteListScreen with those three values, the composer, and updateChangedFlags(385). Both switch branches do the same thing. The names are the problem. The String is stored as projectName, but it is probably a photo id, since SiteListScreen seems to take a photoId. The callback is called onDone, though it is probably a close action. The int argument right before kind is named i and is never stored, which hides that it is probably the changed-flags value. I'll rename the fields to project, photoId and onClose, and the constructor parameters to match, calling the unused int changed. Renaming the public fields means any other code that reads source, projectName or onDone by name breaks, so I still need to check for such references. Sibling wrappers like ProjectSaveAction, PageListHandler, SetTextAction and ProjectFormHandler get the same kind of renaming at the same time. Nothing should change at runtime: argument order, the 385 flag and the identical branches all stay as they are. A test only needs to confirm that SiteListScreen still gets the same three values in the same order.